The category option picker, the category combo picker and the org unit tree selector need their presenters and view models supplied by dependency injection while a server session is active. Today the server-scoped graph has no way to build them, so these dialogs cannot obtain their dependencies.

ServerComponent currently exposes D2, serverStatus and one child graph through plus(UserModule), and nothing else. The new dialogs, CategoryDialog and CategoryComboDialog, call serverComponent().plus(...) with their own module in onAttach and then inject themselves. Their modules need D2, and CategoryDialogModule also needs a SchedulerProvider. OUTreeModule needs D2 and a DispatcherProvider. So these graphs have to hang off the server scope. Without matching plus methods on ServerComponent, those calls do not compile. I still need to confirm that SchedulerProvider and DispatcherProvider are reachable from the server scope.

I am declaring them as subcomponent factory methods that mirror the existing plus(UserModule). Each module takes runtime arguments, such as a uid, a type, preselected units, a single-selection flag and a nullable configuration, so Dagger cannot build it and the caller must pass it in. That rules out module-less child graphs. Other code that builds or mocks ServerComponent probably needs a look. A test should check that each dialog injects a non-null presenter when a server session exists.